Equipment objects lose their tag type when they are passed through a Parcel, for example between screens or across process boundaries. The unparcelled copy comes back with no tag, even though the original had one. This breaks anything that shows or branches on the tag. A nullable tag type should survive a write/read round trip exactly: null stays null, and a set value keeps its value.

Right now `writeToParcel` finishes with the `colorName` block. That block writes a 0/1 presence flag and then, if the value is present, lets `colorName` write itself inline. `createFromParcel` reads that flag last and builds `Equipment` from the fields in order, ending with `colorName`. The `tagType` property is never written or read. It probably falls back to its constructor default after unparcelling, so any value the caller set is dropped.

I'll follow the pattern already used for nullable fields. It's the last thing written in `writeToParcel`: after the `colorName` block, write a flag int (0 for null, 1 for present), and only when present, the int value itself. It must be the last thing read in `createFromParcel`: read the flag, and if it isn't 0, read the value. Then pass it as the argument after `colorName`, which probably means checking that the constructor's parameter order puts `tagType` right after `colorName`. Reading the field somewhere else in the sequence would shift every later read and corrupt the object. So position matters more than format. I copy `tagType` into a local before the null check so the smart cast works on a `var` property. A round-trip test should cover `tagType` null and a set value such as 0 or a negative number. It should also confirm that `colorName` and the earlier fields still come back unchanged.